The accept-terms dialog starts coroutines that keep running after the dialog is destroyed, because their scope is not tied to the fragment's lifecycle. If the dialog is dismissed or recreated mid-request, that work can finish later and touch views or bindings that no longer exist. Work started by the dialog should stop when it is destroyed.

AcceptTermsDialogFragment implements CoroutineScope, and its coroutineContext is only Dispatchers.Main. With no Job in that context, anything started with launch has no parent that can cancel it. The doc comment says launched coroutines resume on the main thread so they may touch binding and views. That only holds while the fragment is alive. After onDestroy, a pending network call or similar can still resume and use a stale binding or call reloginFunction on a dialog that has gone away.

I'll hold a private Job in the fragment and make the context job + Dispatchers.Main, then cancel the job in onDestroy before calling super. Using lifecycleScope would also work, but the class already implements CoroutineScope and its launches probably all go through it, so adding a Job keeps every call site as it is. Cancelling in onDestroy rather than onDestroyView matches the fragment's own lifetime. A test should confirm that a coroutine still running when the dialog is destroyed is cancelled and never reaches the views.